The message list screen talks to the EasyRecyclerView library through names whose meaning is unclear: packages like `a.d.e` and `b.a_2`, and methods like `a()`, `b()`, `c()` and `f()`. Nobody can tell at a glance what the code does. The overloaded `a(...)` calls are especially confusing, and it is doubtful this even builds against the library's published API. Rewrite the list screen and its adapter against the library's normal, readable API. Behaviour must stay the same: paging, search filtering, item click, the no-more and error footers, and the empty and error states.

Today `MessageListFragment` implements `com.jude.easyrecyclerview.a.d.e`, and its load-more hook is a method called `c()`. It builds a divider from `b.a_2` and calls `a(true)` on it. It attaches the divider with `recyclerView.a(divider)`. It then wires the adapter through a run of `adapter.a(...)` calls, which the argument types tell apart: a footer layout plus `this`, an `a.d.c` click listener, an `a.d.g` no-more listener and an `a.d.b` error listener. The no-more and error listeners each have two callbacks, `a()` and `b()`, and every one of them calls `adapter.b()`. Elsewhere, `adapter.b(position)` fetches an item, `f()` followed by `a(list)` replaces the contents, and `recyclerView.a()`, `b()` and `c()` switch between the error, empty and list states.

The trouble is that these names carry no meaning, and one name does several jobs. `adapter.b()` resumes paging, while `adapter.b(position)` returns an item. `adapter.a()` stops paging, while `adapter.a(list)` appends. Anyone reading or changing this file has to rebuild that mapping in their head. I want every call expressed through the library's documented names, worked out from each call's signature and from what the surrounding code clearly expects:

- `OnLoadMoreListener.onLoadMore`
- `DividerDecoration` with `setDrawLastItem`, attached through `addItemDecoration`
- `setMore`, `setNoMore` and `setError` on the adapter
- `setOnItemClickListener` with `onItemClick`
- `getItem`, `resumeMore`, `stopMore`, `clear` and `addAll`
- `showEmpty`, `showError` and `showRecycler` on the view

One option is to keep the cryptic calls and hide them behind a small wrapper of my own. That would add a layer without removing the real confusion, so I am not taking it. I will import `RecyclerArrayAdapter` and `DividerDecoration` and refer to the nested listener types through `RecyclerArrayAdapter`. That is cleaner than spelling out fully qualified paths in place.

Behaviour has to carry over exactly:

- **Footer listeners.** Both the no-more and the error callbacks still resume paging, on show and on click. I map the first callback to the "show" method and the second to "click". Because the bodies are identical, a swapped mapping would not alter behaviour, but the names should still be right.
- **Search.** While search is active, load-more calls `stopMore` and requests nothing.
- **Empty and error states.** `showEmpty` still only fires when `messages` is empty, so an empty later page keeps the rows already shown.
- **Finish loading.** It still guards against a null `recyclerView` and leaves `loaded` false in that case.
- **Divider.** The arguments keep their order: colour, 0.5dp height, 20dp left padding, 0. The last item is still drawn.
- **Refresh and filter.** Both still clear the adapter before adding the new list.

The fragment cannot compile on its own against the new names. `MessageAdapter` has to extend `RecyclerArrayAdapter<Message>`, and its holder has to extend `BaseViewHolder<Message>`. In the adapter, `OnCreateViewHolder`, `$()` for view lookup, `setData` and `getContext()` replace `b`, `a(id)`, `a(message)` and `a()`. `MapSearchActivity` uses the same library and needs the same treatment, including `SpaceDecoration`. Any other class still importing `com.jude.easyrecyclerview.a` or `.b` probably needs converting too, so I should search for those imports.

Tests should pin down the following:

- A refresh replaces the list rather than adding to it.
- Load-more appends the next page.
- Load-more during an active search stops the footer without a request.
- An item click passes the message at that position to the right detail activity for the client version.
- The no-more and error footers resume paging.
- The empty view appears only when nothing has loaded.
- Filtering swaps the adapter contents for the filtered subset.